Several screens still depend on bare magic values: the calendar picker reads its day-type and price extras by literal string keys, and other screens use raw numbers for request codes, layout sizes and player states. Replace these with shared named values so senders and receivers cannot drift apart.

In CalendarSelectActivity.initData, talentId is already read with DetailThirdActivity.TALENT_ID, but goods_daytype and talent_prices are read with the literal keys "goods_daytype" and "talent_prices". If a launching screen renames or mistypes its key, the picker silently falls back to a day type of 1 and a price string built from null, and nothing flags it. I want these two reads to use the same constants the senders use: DetailThirdActivity.GOODS_DAYTYPE and JoinActivity.TALENT_PRICES. The default of 1 and the trailing + "" stay as they are, so only the lookup keys change.

These constants must hold exactly the strings used today, or every caller that still puts extras under the old literals must switch too. I still need to check each place that starts this activity. Alongside this, the login screens share request code 112 through ONLYFINSH, the popup uses MATCH_PARENT, and the player check uses CURRENT_STATE_PLAYING. A test should start the picker with extras put under the constant keys and confirm goods_daytype and talent_prices are read correctly.